The view binding classes for the week sign list items cannot be built as they stand. They refer to the app's layout and id resources through the names `R$layout` and `R$id`. In source, those do not resolve to the `layout` and `id` groups of `com.bw.app.R`. Every inflate and bind call depends on these references, so the sign-in item screens are blocked until they point at the real resource constants. The classes should reference the app's resources the normal way and keep inflating and binding exactly as they do today.

Today `ItemWeekSignBinding` imports `com.bw.app.R$layout` and `com.bw.app.R$id`. The two-argument path I'm touching calls `inflater.inflate(R$layout.item_week_sign, parent)` and then binds the parent itself. `bind` walks `bg0`, `bg1`, `bg2`, `bg3`, `day`, `hasSignLayout`, `rewardImg` and `rewardText` in that order, breaking out of the `missingId` block at the first null. Why the names are dollar-joined is unclear. What matters is that Java source addresses the nested resource classes as `R.layout` and `R.id`. A type literally called `R$id` only exists if something declares it, and probably nothing does, so these references fail to compile.

The fix is to import `com.bw.app.R` and write `R.layout.item_week_sign` and `R.id.<name>` throughout. The code itself suggests another option: importing the nested classes directly, for example `com.bw.app.R.id`, and writing `id.bg0`. That clashes with the local `int id` that `bind` assigns before each lookup. Inside that method, `id.bg0` would refer to the variable, not the class, and fail to compile. Qualifying through `R` avoids that and matches how the rest of the app probably refers to resources. The resource values are the same constants, so lookup order, which id gets reported when several are missing, the unchecked assignment to `ImageTextButton`, and inflating into and binding the caller's parent all behave as before.

`ItemWeekSignV2Binding` has the identical problem with `R$layout.item_week_sign_v2` and the same id set, and needs the same treatment. Other generated bindings probably use the dollar form too, so I'll search the project for any remaining `R$` references. A test should check that the project compiles and that inflating `item_week_sign` into a parent and binding returns every field non-null with `getRoot()` being that parent. It should also check that a layout lacking one of these ids makes `bind` fail naming the first missing id in field order.